The listener adapter for the ffmpeg progress, the media folder selection state and the player hooks still uses an unclear name for the lifecycle observer interface (q_2, with method f) and our own callbacks.IntAction for the progress callback. The rest of the code is moving to androidx.lifecycle.Observer and the Kotlin function types, so this class no longer lines up with its callers, such as the runnable that hands it the progress callback. The adapter should use the standard types and names so it compiles against the shared code and reads clearly.

ListenerAdapter holds one untyped target and casts it differently depending on which interface method is called. Right now it implements q_2 and overrides f(Object) for the media folder page's selection flag. In onStats it casts the target to IntAction and calls call(stats.time). FfmpegRunnable is moving to Function0 and Function1 for onComplete and onUpdateProgress, and it passes onUpdateProgress directly into new ListenerAdapter. With that, the cast to IntAction would fail with ClassCastException the first time ffmpeg reports stats. So onStats has to cast to Function1 and call invoke. The progress value is still stats.time, and the message string and null check stay as they are.

For the lifecycle side I'm using androidx.lifecycle.Observer with onChanged(Object), the same choice HomeDataObserver makes. I'm keeping the raw Observer type instead of giving it a type parameter, because this class also implements several unrelated interfaces on one shared target. A typed Observer<Boolean> would not buy much, since the method still casts. The body stays the same: when the Boolean says selection has ended, it sets selectionExited, turns off selectionMode on the MediaListAdapter and tells the adapter to redraw. The adapter's redraw method is now notifyDataChanged rather than refresh, so that call moves with it. MediaListAdapter needs a look to confirm that method exists there.

The callbacks imports for IntAction should go away once nothing else uses them. I also need to check for other implementers of q_2 or callers of f in this package. A test should drive onStats with a Function1 target and confirm it receives stats.time. It should also call onChanged with true on a page in selection mode and check that selectionMode becomes false and selectionExited becomes true.